The view binding classes for the privacy policy dialog, the webview screen and the onboarding permission fragments rely on helper classes in a package called `unnamed`. These classes handle view lookup and casting and act as the click listener base. The project should not depend on them, and it is unclear what they are. The bindings already implement Butter Knife's `Unbinder`. They should depend only on the Butter Knife runtime for these helpers, so the project builds against one known library. Every screen must bind the same views and fire the same click handlers as it does today.

Right now `PrivacyPolicyDialog_ViewBinding` fills five of its six fields through `BindingUtils.findRequiredViewAsType`. For the retry button it does a single `BindingUtils.findRequiredView` lookup, and the description string passed to it names both the field and `onRetryCllick`. It then casts that view with `BindingUtils.castView`, stores it in `retryButtonView` and attaches an anonymous `ClickCallback` whose `doClick` calls `target.onRetryCllick()`. The same pattern appears in `WebviewActivity_ViewBinding`, `AccessibilityPermissionFrag_ViewBinding`, `CallPhonePerFrag_ViewBinding`, `DrawOverPerFragment_ViewBinding` and probably more bindings. The one problem is where these helpers come from: every binding imports them from `unnamed`, and that package's role is unclear.

Butter Knife's internal `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: source, id, description, and then class for the last two. `DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method. Because of that, I can change the imports and qualifiers in each binding without touching the call structure, field assignments or the stored view that `unbind()` uses. I also considered providing our own `BindingUtils` and `ClickCallback` so the existing imports resolve. I'm rejecting that, because it would mean maintaining a copy of what the already-imported library ships.

There is one behavioural point to check. `DebouncingOnClickListener` ignores a second click that arrives before the first one has been processed, so a fast double tap on retry or an onboarding button fires the handler only once. I still need to see what `ClickCallback` did in that case. For retry and the permission requests, a single invocation looks like what these screens want. Error reporting for a missing id or a wrong view type now comes from Butter Knife. It probably throws an `IllegalStateException` that quotes the description string, and the strings themselves stay as they are.

After this, I should search the whole project for remaining imports from `unnamed` and confirm that the Butter Knife dependency includes its runtime. A test should build each binding against a view tree containing the ids and check that every field is populated. Clicking the retry button should call `onRetryCllick` exactly once, and a rapid double click should not call it twice. A tree missing `btn_retry` should fail with a message naming the field.